The phone-number reset screen (`ResetFragment`) is still wired through loose helper types rather than the project's real ones. Its binding is a generic `ProgramBinding`, and its view model comes from a custom delegate (`ViewModelDelegate`) built by `FragmentViewModelHelper`. Click and scope helpers are called as static `UiUtilsKt` functions, and registration events are observed through a `RegistrationEventsObserver` block. The sibling reset screens are being moved onto the proper generated binding classes, the standard androidx view-model lazy, and the `app.media` extensions. This screen should match them and behave exactly as it does today.

Today the fragment keeps its views in a `ProgramBinding` that it builds by hand in `onCreateView`. It gets `AuthViewModel` from `FragmentViewModelHelper.createViewModelLazy`, which takes the fragment and three `ResetActivityViewModelSupplier` instances (indices 0, 1 and 2). In `onViewCreated` it launches a `RegistrationEventsObserver` block in the view model's `viewModelScope`. It wires the continue and back buttons with `UiUtilsKt.setClickListenerWithTouch`. It then launches `ResetCollectStateAction` in `UiUtilsKt.lifecycleScopeOf(this)`. None of these types say what they hold. The binding is named after something unrelated, and the delegate type carries no view-model type, so every read has to cast.

I am moving it to the same shape the other reset screens are getting. The field becomes a `ResetPhoneBinding`, still built with the same named arguments from the inflated `LinearLayout` root. The view model comes from androidx's `createViewModelLazy`, typed as `Lazy<AuthViewModel>`. I keep the three suppliers and wrap each one in a lambda that calls it and casts the result to `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory` in that order. I could rewrite the suppliers into direct `requireActivity()` calls, but that would touch `ResetActivityViewModelSupplier` and whatever else shares it. Keeping the suppliers holds the change to this file and keeps the store and factory exactly as before. The casts only run when the lazy is first read, so a supplier that returns the wrong type fails on the first `value`, not at construction.

The click wiring becomes receiver calls on `setClickListenerWithTouch`. The state collection becomes `getViewLifecycleScope().launch`, with `ResetCollectStateAction(this@ResetFragment)` run through `execute()`. Registration events are observed by `ObserveRegistrationLambda(authViewModel, ResetEventListener(...))` invoked inside `viewModelScope.launch`. The trap in both launches is `this`. Inside the coroutine block it is the `CoroutineScope`, so both `ResetEventListener` and `ResetCollectStateAction` must get `this@ResetFragment` explicitly. I keep the observer in `viewModelScope` so the refactor does not change when it is cancelled. Whether that scope is right deserves its own look. The existing `as AuthViewModel` on `viewModelLazy.value` becomes redundant but still compiles, and I leave it for now.

The other parts have to move together. The imports switch from `bindings.*`, `delegates.*` and `viewmodel.*` to `app.auth.viewmodel.*`, `app.media.*` and the `com.ralnonor.bizli.databinding` classes. `ClickHandler(1, this, bindingObj)` now receives a `ResetPhoneBinding`, so `ClickHandler` and `ResetEventListener` need checking to confirm they accept the typed binding and typed view model. `ResetPasswordFragment`, `ResetOtpFragment` and the login screen make the matching switch to `NewPinBinding`, `ResetOtpBinding` and the new helpers.

A test should pin down the behaviour the refactor must keep. The screen should get the same `AuthViewModel` instance its siblings see through the suppliers' store. Tapping continue should reach `ClickHandler` with the binding captured at view creation. Tapping back should reach `ResetEventListener`. A registration event emitted by the view model should still reach the listener after the view is recreated, since that collector lives in `viewModelScope`. State collection should stop with the view lifecycle.